Several test classes repeat the same code to capture local broadcasts: they build a list, register an anonymous BroadcastReceiver for one action, and append each intent it receives. The copies differ in small ways and add clutter to tests that should read as scenarios. The shared test base should offer one simple way to collect the broadcasts of a given action.

Today TablesTest registers its receivers through LocalBroadcastManager.getInstance(controller.get()), while SyncTest uses myApp. One SyncTest capture stores only the boolean IS_SOCKET_CONNECTED1 extra, not the intent. That leaves four near-identical blocks, and each needs the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports. I want one protected static helper in AppTestBase that takes an action, registers a receiver against MyApp.getInstance(), and returns the live list it fills. Using the application context rather than an activity means the same helper works in every subclass, whether or not an activity exists. Returning plain intents instead of a mapped value keeps the helper general. The socket-state test then checks the extra itself, using a stream with anyMatch on a false IS_SOCKET_CONNECTED1 value, with true as the default as before.

The receiver is never unregistered. That matches the current tests, though the base class's @After should probably be checked for whether LocalBroadcastManager state leaks between tests. The list only captures broadcasts sent after the call, so callers must register before they trigger the action. The existing waits on tables, table updates and socket state should keep passing unchanged.